The first step of the product editor misbehaves in three ways. When the name field is already at its byte limit, typing another character does not simply stop: the field picks up extra text instead of holding what is there. A price that is not a number, such as a lone ".", crashes the screen when the user taps Next; it should show a format error and stay on the step. A detail response with no details also crashes the screen; it should leave the description box as it is.

In ProductEditMainActivity the name filter warns with productValidateExcessLength once dlen exceeds maxBytesLen, then returns dest.subSequence(0, di - 1). As the existing comment says, a filter's return value replaces only the inserted source, not dest. So that return puts a copy of the start of the field into the text in place of the typed character, and the field grows. The fix is to return an empty string. That inserts nothing, and the user sees the toast. A deletion has an empty source, so it must still go through, which means backspace keeps working at the limit. I also want to leave the later clen loop alone, since it covers partial fits.

On Next, the code checks only that the price is present before calling new BigDecimal(price). Input like "." passes the check, and the constructor throws NumberFormatException, which is not caught. I will wrap the parse, show a productValidatePriceFormat toast and return, in the same way as the existing required and non-negative checks. That string probably still needs adding to the resources. Zero stays allowed. updateProductDetailUI returns early only for a null response. A response whose getMsg() is null reaches bn.Content and throws, so the guard should cover that case too and leave the description and details unchanged.

The test should start step one from the product list. It should append two-byte characters one at a time. The test's own byte count says the sixteenth still fits and the seventeenth does not, so it should assert that the length stays at 16 and the excess-length toast appears. It should then delete one character and see the length drop to 15. Next, it should set the price to ".", tap Next, and check that the format toast shows and the activity is not finishing. Finally, it should put text in the description and pass an empty ResonseMsg, then check that the text is still there.